The hunting viewer needs its own cloud playback page. It should show the same day's alarm list and the same cloud feature bar as the existing cloud tab, but with its own row layout, its own colours for the row being played, and its own set of bar controls. Today the cloud fragment keeps its alarm list, loader, date handling and feature-bar setup closed to subclasses. The only way to build the new page is to copy the whole fragment, and the copy would drift from the original. The new page should reuse that behaviour and change only what differs.

PlaybackCloudFragmentNew builds its whole alarm-message side privately. initAlarmMsgView sets a LinearLayoutManager on alarmMsgRecyclerView and creates a PlaybackCloudAlarmMsgAdapter from the camera info and the presenter. initCloudFeatureViews picks a ViewStyle (with a special case for device type 3, baby care) and adds the feature views to cloudFeaturesLl. handleMsgs trims the messages against the alarm timeline of play mode 2. updateCurDate formats the date into curAlarmMsgDateTv. showInputKeyDialog asks for the cloud key for a given position. The adapter and the AlarmMsgLoader are private fields. A subclass therefore cannot swap in a differently styled adapter, lay out a different bar, or reuse the trimming and date logic.

Copying the fragment would be the quickest route, but it duplicates the paging, key-dialog and edit-mode handling, and those need to stay in step with the cloud tab. Wrapping the fragment in composition does not work well either, because the pieces that differ sit in the middle of its setup. So I am opening the specific seams to subclasses. I make alarmMsgAdapter and alarmMsgLoader protected, along with initAlarmMsgView, initCloudFeatureViews, handleMsgs, showInputKeyDialog and updateCurDate. The handler and the dialog and disposable fields stay private because nothing outside needs them.

The adapter field keeps its type, PlaybackCloudAlarmMsgAdapter. A new subclass of that adapter, with a configurable row layout and selected/unselected colours for tv_time and tv_type_name, can then be assigned from an overridden initAlarmMsgView. Even better, it can take the adapter the cloud play mode now holds, so the list survives across the page's lifetime. The bar's new control views are thin subclasses of the existing delete, snapshot, record and album cloud controls, plus an empty filler slot. An overridden initCloudFeatureViews can line them up without the base class knowing about them.

I am also adding a small getNdr(CameraInfo) hook that returns cameraInfo.getNdr(). Its comment records that a value below 1 means the camera keeps no sound alarms in the cloud list. The point is to let a subclass supply that value differently. Wherever the fragment decides on sound alarms, it should probably go through the hook instead of calling getNdr on the camera info directly. That call site still needs a look so the hook is actually consulted. One edge case to keep in mind for subclass authors is that handleMsgs returns an empty list when either the timeline records or the messages are empty. Another is that when it trims, it hands back a view of msgList rather than a copy, so mutating the source list afterwards changes the result.

A test should pin down several things. Overriding initAlarmMsgView with the new adapter still lets the base fragment's paging and edit mode operate on alarmMsgAdapter. Overriding getNdr to return 0 versus 1 changes what the list keeps for sound alarms. handleMsgs behaves the same whether it is called from the base fragment or from a subclass. The unchanged cloud tab should render exactly as before, since its own behaviour is untouched.